On a phone set to Turkish, enum settings stored in lowercase (for example a sounds type of "sounds_type_haptic") are read wrongly, and the settings screens can fail. They should be read and shown correctly on any device language, with a test covering the Turkish case.

In SMTSettings.update, each enum preference is read as a string, uppercased with Locale.getDefault(), and passed to valueOf. In Turkish, "i" uppercases to a dotted capital I, not "I". A lowercase stored value such as "sounds_type_haptic" therefore never matches SOUNDS_TYPE_HAPTIC, and valueOf throws IllegalArgumentException. The same happens for the navigation bearing type, the waypoint, POI and mypoints notification types, and the central sounds setting. sortTypePoints is not checked against a fixed set, but it would still hold a mangled string that callers must cope with.

The constant names are plain ASCII identifiers, so uppercasing has to ignore the device language. I'll use Locale.ROOT at every one of these calls, including sortTypePoints, and update the comment. For the test, I'll run Robolectric with the "tr" qualifier, store the lowercase haptic value, open the sounds settings, and assert that the type text view shows the haptic title string. That covers both parsing and display.